The news summary page's like button is handled through a shared, numbered switch in a generic click listener. That switch casts its arguments to a Ref.BooleanRef, a NewsArticle and NewsSummaryActivity, and it reaches the activity's internals through accessor methods. This couples the generic listener to one screen. The like behavior should live with the summary page, so the shared listener stops knowing about news articles, and the behavior itself must stay exactly the same.

Today, case 2 of ActionClickListener2 treats `target` as the liked flag, `data` as the article and `launcher` as the activity. When the flag is set, the case decrements likeCount and clamps it at zero; otherwise it increments. It then flips the flag and launches NewsLikeBlock through CoroutineLauncher in the view model's scope. Without waiting for that request, it updates likeAndShareView, records an ItemId in itemStates, and tracks "upvote_summarypage" with status "upvote" or "cancel". Every one of those casts is checked only at runtime and only correct for the one caller. So I am moving this into a dedicated View.OnClickListener that takes the three values as typed constructor parameters, and deleting case 2 here.

Keeping the case with better-typed arguments would leave ActionClickListener2 depending on summary-page types, so a dedicated handler is cleaner. The new handler reads `viewModel` and `binding` directly, which means the activity has to expose them as internal. It also launches the request with viewModelScope.launch instead of the coroutine launcher. The ordering must stay as it is: the count changes first, then the flag flips, and the UI and itemStates are updated before the request finishes. A test should pin down three things: the clamp at zero, the increment on like, and that status matches the new flag. Whatever registers code 2 on this listener still needs a look so it can be pointed at the new handler.